The app's screens and widgets call the shared frame library by several different names. Conversions use `DensityUtil` or `DisplayUtils`, image loading uses `ImageLoader` or `ImageLoaderHelper`, and some imports point at a `utils` package while others point at `util`. In `MainHeaderLayoutNew`, the banner header still uses the old density and image-loader classes. It should use the library's current names so it compiles against the library and behaves the same way: the same banner sizing and the same single-image display with the default placeholder.

`MainHeaderLayoutNew.initView` inflates the header. It sets the banner width to the screen width minus 20dp, converting the 20dp through `DensityUtil.dip2px(AppContext.context, 20.0F)`, and uses a 670:400 ratio. When there is exactly one image URL, it loads that image with `ImageLoader.displayImage(..., R.drawable.img_banner_def)`. The frame library is settling on `com.pelvolin.frame.util.DisplayUtil` and `com.pelvolin.frame.imageloader.ImageLoaderUtils`, so these references need to follow.

The fix is a straight rename. I swap the two imports and the two call sites. The arguments stay the same: the context, the 20.0F float, the URL, the view and the placeholder. `ScreenUtil` already comes from `frame.util`, so it stays as it is. I could keep a compatibility alias in the library, but the sibling activities and `MainHeaderLayout` are moving to the same names. Keeping one vocabulary is simpler than holding on to old entry points.

The main risk is semantic drift. I need to confirm that `DisplayUtil.dip2px` accepts a float and rounds the same way as the old method. If it does, the 1080px, density-3 example still gives 1020 wide and 608 tall. I also need to confirm that `ImageLoaderUtils.displayImage` has an overload that takes a placeholder resource. A test should pin the computed banner height for a known width and density. It should also check that the single-URL path shows the image, or the placeholder if loading fails. The zero-image and multi-image branches stay untouched.